Across the codebase, null-parameter checks are written with the fully qualified name kotlin.jvm.internal.Intrinsics.checkNotNullParameter at each call site. In this composable slot lambda class the long qualified name appears in several switch cases, which clutters the code and differs from how other classes are imported. The goal is a consistent, more readable style: refer to Intrinsics through a normal import. The behavior of every null check must stay exactly as it is.

In ComposeSlotLambda2, each case of the switch begins by casting its arguments. It then guards the receiver with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing either "<this>" for the ColumnScope case or "$this$item" for the LazyItemScope cases. After that comes the composer's shouldExecute/skipToGroupEnd logic. These calls work as they are. The only problem is readability and consistency: the fully qualified name is repeated at each site. The same pattern appears in many other classes, such as PackEntry, KeyGeometry, AnimatedFloat and SearchTerm, so I plan to apply the same treatment everywhere.

The fix is to add import kotlin.jvm.internal.Intrinsics next to the existing java.util.Map import and shorten each call to Intrinsics.checkNotNullParameter. I will keep the arguments and the parameter-name strings exactly as they are, because they end up in the exception message when a null slips through. I am not adding a static import of checkNotNullParameter itself. Keeping the Intrinsics qualifier makes it clear at the call site that this is the Kotlin runtime check and not a local helper. It also matches how the other files are being changed. Before adding the import, I still need to confirm that no other class named Intrinsics is imported in this file, or the short name would be ambiguous.

There are no behavioral edge cases, because the compiled calls are identical. A compile of the module is the real check. If a test is wanted, it should confirm that a null receiver still throws with the same parameter name.